When the user changes their daily goal, height, weight or step-length setting, the step database keeps serving the old cached goal and step length. The report screen then shows stale progress, distance and calories until the app restarts. Settings changes should take effect right away.

StepDatabase holds the goal and step length in mTarget and mStepLength. It fills them through loadTarget and loadStepLength, and weight and height through loadWeight and loadHeight. Once filled, nothing clears them. A settings change therefore does not reach RunService's (steps, goal) callbacks or the report's distance and calorie figures. The report activity already reacts to StepEvent types by reloading the goal or the weight, and it needs one call that refreshes everything. Rather than add a setter per field, I'll add a reload method. It sets mTarget and mStepLength to -1 so the load methods don't short-circuit on a cached value, reloads weight and height first because an automatic step length probably depends on height, and then reassigns target and step length.

The ordering is the edge case. If step length loads before height, the automatic case works from the old height. The UnitUtils import also moves to app.common, which now holds heightToStepLength. A test should change the height and the goal in PrefsUtils, call reload, and check that the new goal comes back and that the automatic step length follows the new height.